The QR header section doesn't build because its calls to the shared image composables use argument names that don't match their signatures. Those calls need to line up with the shared components so the onboarding header again shows the stores image and the animated QR payment GIF.

QrHeaderSection calls PrimaryImage with a named argument `data`, passing the localized stores image URL. It calls LocalGifImage with `gifResId = R.raw.qrpayment`. The shared LocalGifImage composable takes `modifier` and `resId`, and PrimaryImage probably takes `imageUrl`. The sibling HeaderSection and BaseScreen are being moved to `imageUrl` and `resId` too, so `data` and `gifResId` no longer resolve. The screens used names other than the shared ones (`gifResId`, `imageResId`), which is why the call sites broke.

I'm renaming the arguments at the call site rather than adding aliases to the composables. One name per parameter keeps every caller consistent. I'm keeping the arguments named instead of switching to positional ones. LocalGifImage's first parameter is `modifier`, so a positional int would not bind to `resId`. ContentScale.Inside, the one-third width and the 1:1 aspect ratio stay unchanged. The first check is that the module compiles. After that, the header should render the stores image scaled only down and the animated GIF in a square one third of the column width.